The stats cache keeps only generic open records, with no tie to a company. It also has no memory of which lesson was last opened from a book's menu. Callers on course and detail pages need two things. They need to log that a detail page was seen, under the company it belongs to. They also need to keep the last-opened lesson per book, so that later code can look it up.

Today CacheManager holds a synchronized list of StatRecord entries, which recordStat appends to. Each record carries open, bookId, identifier, groupId, sourceTag, unlocked, type, action, microLibType and a timestamp, but nothing about a company. Callers that report a detail-page visit have a company id and no slot for it. I don't want to widen the constructor, because recordStat and its callers would all change. So I add a mutable companyId field that defaults to zero. A new recordVisit builds an open record with the identifier null and the group, source and unlocked fields at their defaults, sets the company id, and appends it under the same lock.

For lessons, I keep a HashMap keyed by book id, written by a synchronized saveLessonCache. A later save for the same book replaces the earlier lesson. The map lives only in memory, and persistent lesson storage stays elsewhere. A test should check three things: recordVisit yields a record with open true and the given companyId; recordStat records keep companyId 0; and saving twice for one book keeps only the latest lesson.